TracklistView's default loadTrack helper declares its completion callback as the project's ResultInvoker<Unit> type. The EntityActions and TrackMenuView helpers and the fragment overrides are being switched to Kotlin's standard no-argument function type. This helper needs to follow so the track-loading chain type-checks and stays consistent.

Right now TracklistView's nested loadTrack takes ResultInvoker<Unit>. It null-checks only trackId and passes the callback straight to EntityActions.Delegates.loadTrack. The EntityActions, TrackMenuView and TrackActions delegates are moving to kotlin.jvm.functions.Function0<Unit>. The fragments' deleteTrack overrides are being retyped the same way. Once that happens, this signature no longer matches what it forwards to. The simplest consistent fix is to retype the parameter to Function0<Unit>. I also add explicit imports for kotlin.Unit, Function0 and kotlin.jvm.internal.Intrinsics, so these names resolve to the Kotlin runtime classes.

I keep the behaviour as it is. The callback stays unchecked, so a null still reaches the delegate, as the existing comment says. trackId is still checked. I probably need to sweep other implementers and callers that still use ResultInvoker. A compile check across the delegation chain is the main test. A unit test could confirm that a lambda passed to loadTrack is forwarded unchanged to the delegate.